The add-address button lambda calls `l0_2.a` with `t_2.e` and lives in an object named with a backtick `$` form. Nobody can tell what these draw. The button, a plus icon with an untinted colour beside its label, should read as ordinary Compose code with a plain object name, matching the sibling dialog singletons.

The shared `lambda_1`, with its RowScope receiver, calls `l0_2.a` with a painter for `R.drawable.ic_plus`, the description "add", a 10.dp end padding and `t_2.e`. Then it reads the white colour resource for the label. The call's shape (painter, content description, modifier, tint) matches material3 `Icon`, so I am probably reading `t_2.e` as `Color.Unspecified`, which leaves the drawable's own colours untinted. I'll swap both imports for `androidx.compose.material3.Icon` and `androidx.compose.ui.graphics.Color`. I'll also rename the object to `ComposableSingletonsMyAddressesScreenKt`, dropping the backticks and `$`. The AddAddressDialog and SelectAddressesDialog singletons get the same cleanup.

Because the name changes, every reference to the old backticked object, probably the new MyAddressesScreen composable among them, has to be updated. `lambda_1` stays a `@JvmField var`. A UI test should check that the icon has content description "add", sits 10.dp before the label, and that its colours are left untinted.